When a page of contacts ends exactly on the last record, paging does not notice that the data is finished. The user can page forward once more and gets an empty page. Paging should stop at the last real page, so users never see an empty page.

The page-loading loop walks the result set one row at a time, up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop, which means only on a short page. When the data fills the page exactly, the loop finishes without ever finding the end. endOfRecords stays false, and the next forward request loads an empty page before the end is finally detected. The current comment even calls this out as known behaviour.

To fix it, I add one more probe after the loop: if endOfRecords is still false and resultSet.next() returns false, set it. The guard keeps the short-read case from calling next() again on a cursor that is already exhausted. One thing I still need to check: if data remains, the probe moves the cursor one row ahead. Any later code that reads from the cursor, or that expects it to sit at the page boundary, may need adjusting. Tests should cover an exact-multiple row count (forward stops at the last full page), a short last page, and an empty result.